The banner image loading in BannerViewHolder goes through a request API whose class and method names (c_2, g_2, D, H, z, w, l) say nothing about what they do. It should use the standard, readable Glide image-loading calls, so maintainers can see what the banner does and keep it working.

Right now the banner adapter builds an image request from g_2.t(context).s(data), then calls D and H with the fallback mipmap (banner_three or whichever resource was picked above), then z(1000), then w(), and finally l(holder.imageView). Those names are unclear, so the code can't be read or checked. The call pattern matches a Glide 3-style request builder. I'll rewrite it as Glide.with(context).load(data) returning a DrawableTypeRequest<String>, then call error, placeholder, crossFade(1000), centerCrop and into.

The part that needs care is which letter maps to which call. I'm taking D as error and H as placeholder. Both get imgRes, so a swap between them wouldn't change behaviour. I'll keep the separate request variable rather than chaining the calls, to stay close to the current structure. The imports must change to the real Glide classes. Glide 3 also has to be on the classpath, which I still need to confirm in the build file.

A quick manual check should pin three things down. A bad URL must fall back to the local mipmap. Images must fade in over 1000 ms. Images must be center-cropped.